The scan result screen no longer builds against the current scan summary code. The adapter that turns a saved scan run into the summary card and detail rows still uses the old summary builder field names, the old summary and stalkerware helpers, the old bit index helper, and old field names on cloud items, checkpoints and targets. The screen needs to compile again and show the same summary counts, labels and detail text from the current data model, so saved scan history can be opened and read without behaviour changing.

Right now the adapter fills a ScanSummaryBuilder from the checkpoint and scan run. It sets result code, interrupted, checked, bytesScanned, position, filesScanned, updatedAt, lastModified and complete, and counts disposition kinds into remaining, excluded and removed. Then it hands the builder to ScanUtils.buildScanSummary along with CoverageEntry objects made from each CloudItem's name and incomplete flag. The builder no longer has those fields. buildScanSummary now lives in app.util3.CommonUtils and reads status, stopped, reportable, localCount, totalCount, excludedCount, addedExclusions, savedAt, definitionsUpdatedAt and fileAccessible. So the adapter has to write into those names.

I keep the value logic exactly as it is and only move each assignment to its current field. The result code goes into status. The stage-5-or-code-3 rule goes into stopped and reads status back. The clamped long counters go into localCount and excludedCount. The nullable clamped timestamp goes into totalCount. Kind 2 dispositions increment addedExclusions. The run's updatedAt goes to savedAt, the checkpoint's lastModified (0 when null) to definitionsUpdatedAt, and checkpoint.complete to fileAccessible. Clamping still maps -5 to 0 and 3000000000 to 2147483647, and totalCount stays null when nothing was recorded. The new buildScanSummary treats a null total as 0, so that is consistent.

I could put back a small forwarding helper in app.util so the adapter keeps calling ScanUtils. But that leaves two names for the same logic, and the stalkerware check has also moved. I'd rather call app.util3.CommonUtils.buildScanSummary and isKnownStalkerwareSha256 directly, and drop the app.util.ScanUtils import. BitIndex now comes from the indexing package and exposes ordinal rather than index. The circle label and count logic around it stays as it is.

The other model renames are mechanical. CloudItem now has targetId and cloudUnavailable, used both for coverage entries and for the cloud detail row text. The summary's cloud counts expose cloudUnavailable and localUnchecked. The selected cloud count reads cloudUnavailable, and the unchecked card sums localUnchecked plus cloudUnavailable, keeping the widening to long and the clamp to Integer.MAX_VALUE. The saved-definitions line now reads checkpoint.lastPath, because definitionsVersion is gone. The detail footer is where I need care. target.offset is now a primitive long, so I format it with Long.toString before textOrUnknown. That means it can never show the unknown placeholder. The removal error text now comes from disposition.note instead of the target.

On edge cases, coverage entries are now keyed by targetId. buildScanSummary counts entries whose path starts with "storage:" separately from cloud-only and local ones, so target ids with that prefix are probably now counted that way. Which CloudCounts field each of those counts ends up in needs a look against the CloudCounts constructor, not an assumption. The unchecked count from buildScanSummary is only nonzero when the run stopped or failed and a total is known. Since status now feeds hasFailure, a nonzero result code alone can surface unchecked items.

Tests should build a checkpoint and assert the resulting model. They should cover clamping at both ends, a null timestamp giving a null total, and stopped being set for stage 5 and for status 3. They should check kind 1, 2 and 4 dispositions landing in remaining, added exclusions and removed, and the unchecked figure for total 100, 10 excluded and 60 seen locally when stopped. For the detail rows, they should check the stalkerware known-versus-finding label, the offset rendered as digits, and the note text appearing where the removal error used to.